The generated Wire message adapters, UnitRequestDetail among them, do not compile against the current ProtoAdapter. Their encode methods declare no checked exceptions, yet they call ProtoWriter and other adapters that can throw IOException. Their decode methods declare only EOFException and ProtocolException. These classes need to build cleanly again.

In UnitRequestDetail's adapter, encode(ProtoWriter, Object) forwards to encodeTo, and encodeTo calls UnitType.ADAPTER.encodeWithTag and similar writer methods. Neither method declares any checked exception. decode is narrowed to EOFException and ProtocolException, while the reader calls inside it, beginMessage and those that follow, probably throw plain IOException. Because of this mismatch, encode, encodeTo and decode need broader throws clauses.

I'll declare throws java.io.IOException on encode, encodeTo and decode. I use the fully qualified name so I don't have to touch the imports in each file. The existing EOFException and ProtocolException imports may then be unused, which is probably harmless but worth a look. Catching and wrapping the exception inside these methods would hide real I/O failures and go against the base signatures, so I won't do that. The same edit applies to Unit, UnitRequest, UnitResponse, UnitRate, Result, Translation and TranslationDetail. In the last three classes the helper is named writeTo instead of encodeTo. The only check needed is that everything compiles and that an encode/decode round trip still behaves the same.